In InformManager's failure handler, the check that turns an HTTP 403 into an email-validation prompt compares the status code against a bare 403 literal. That is easy to misread or mistype. Readers should see at a glance which status triggers onEmailValidationRequire, with behaviour unchanged.

Today onDataNotRetrieved checks whether the exception is an HttpErrorException whose getCode() equals 403. If so, it calls callback.onEmailValidationRequire(). Anything else goes to callback.onFail(exception). The comment above the check explains the intent, but the condition itself uses a magic number. I want the code to say "forbidden" directly. java.net.HttpURLConnection already defines HTTP_FORBIDDEN as 403. Using it needs only an import and adds no dependency. I prefer that to a private constant in InformManager, which would duplicate something the JDK already names.

The value is the same int, so the comparison behaves exactly as before. Both the instanceof guard and the else branch stay as they are. Nothing else in this file needs to change. Other managers may compare against the same bare status codes and could probably get the same treatment later. A test should check two things: a 403 HttpErrorException still triggers onEmailValidationRequire, and other codes or other exception types still reach onFail.